Saving a member's profile goes through a presenter method called requestMainNewList, and its result comes back to views through showMainNewList. Neither name has anything to do with a "main new list". Anyone reading ProfileActivity or MypageFragment is misled about what the save path does. The upload method's parameters are also named file, name and path, which suggests the wrong meaning for its three multipart parts. The presenter and view contract should say what they actually do.

Today MainPresenterImpl.requestMainNewList takes a MemberData and shows progress. It subscribes to an API call and on success hides progress, casts the result to MemberResponse, and calls view.showMainNewList. Its doc comment already admits it "sends memberData through updateMember" and hands the result to showMainNewList rather than showProfile. So the behaviour is a member update, and only the names are wrong. requestMedia passes its three MultipartBody.Part arguments straight to apiService.uploadAttachment. The names file, name and path imply metadata fields, but they are really three file parts.

I'll rename the presenter method to updateMember and the view callback to showMemberUpdated, and update the comments to match. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in the contract. For requestMedia only the parameter names change, to file1, file2 and file3. The order passed to uploadAttachment stays the same, so the request is unchanged.

Everything in the MainPresenter and MainView contract has to move together. That means the interface declarations, the two call sites in ProfileActivity (direct save, and save after image upload), the one in MypageFragment, and every MainView implementer, including the empty one in InniWebViewFragment. ProfileActivity's callback still calls setResult(256) and finishes. Any other MainView implementers elsewhere probably need the same rename, and the compiler will flag them. A test should check that a successful update calls showMemberUpdated with the MemberResponse after hideProgress, and that requestMedia forwards the three parts in order.